When external storage is not mounted, trying to install a downloaded app breaks. This happens from the wall's row button, from the detail screen's download button, and when a finished download is handed over for install. The code goes on to build a path from a storage directory it never obtained. Instead the user should get a toast, "您没有安装SD卡, 无法安装", and the app should be left in a usable state. A finished download that cannot be read should fall back to being downloadable again.

All three storage checks compute sdCardExist but only set sdDir when it is true. On the false branch they fall through to sdDir.getAbsolutePath(), so an unmounted card probably ends in a null dereference. In the wall's button handler I toast and return, and I reset actionBtnEnable to true so the button is not left locked. The detail activity gets the same toast and early return. downloadComplete needs more, because the package on storage cannot be read there. I treat it the way I would treat a broken package: set app.status back to 0 and, if the row is on screen, set the action button's background back to downloadNormal, so the user can download again later. I would rather do that than leave status at 3 in a state nothing can act on. itemView may be null when the row is not visible, so I guard for that.

The test downloads an app until status is 3, then sets ShadowEnvironment to MEDIA_UNMOUNTED. It checks that the row click shows the toast and status stays 3. It checks that the detail activity's download button shows the same toast. It then calls wall.downloadComplete and checks that status becomes 0 and the button background is downloadNormal.